Enemy no longer compiles against the current GameView and Sprite. The constructor reads fields off the view that are no longer there under those names, which are the tile map and the sprite loader. Visibility, drawing and the energy bar read frame size and offset from `Frame` statically rather than from the enemy's own current frame. Enemy should build again and draw and cull correctly using its own frame.

GameView now holds the tile map as `level`, the scene as `scene` and the loader as `spriteLoader`. Enemy still reads `painter.tileMap` and calls `painter.mapLoader.loadActions(this, 0)`. I point the constructor at `painter.level` and `painter.spriteLoader`. `this.painter.scene` already matches the renamed field, so that line stays. The sibling sprites MazeCharacter and PlayerSprite are being moved onto `level`/`scene` the same way, so Enemy just follows them. GameView's `drawBar` is also being renamed to `drawEnergy`, which is what Enemy already calls, so that call resolves once the rename lands.

The other problem is the frame references. The visibility check compares the vertical distance against `Frame.height`, `draw` offsets by `Frame.offsetX/offsetY`, and the energy bar centres on `Frame.width / 2`. These read the class, not the frame the enemy is showing. I switch all of them to `currentFrame`, using `anchorX/anchorY` for the draw offset and `width`/`height` for culling and bar placement. I still need to confirm those are the field names on the frame type the Sprite base class exposes. The horizontal cull bound of 40 stays as it is. A test should spawn an enemy, advance it across sequences with different frame sizes, and check that the draw position and visibility follow the active frame.